Every screen that sends a request passes the result of Api.addWithUserCommonParameter through an explicit `as Map<String, String>` cast before handing it to a view model. These casts are repetitive, produce compiler warnings, and hide type problems until runtime. I want these call sites to read cleanly and compile without the casts. The parameters sent with each request must stay exactly the same.

Right now every caller merges its request map with the common user parameters and then casts the result to Map<String, String>. Some callers do it inline and others go through a throwaway local like `map`, `mList`, `parmasStr` or `addWithUserCommonParameter`. One existing comment already notes that the cast is unchecked: a non-String value would only fail when it is later read as a String. The proper fix is probably for the helper itself to declare a Map<String, String> result, so the type is checked once at the source. I prefer that to adding a suppression at each call site. Before removing the casts I need to confirm the helper's declared return type and that each view model's getData parameter accepts it, including the collectionViewModel call that passes requirementId and the PolicyCompilationActivity call that passes an id.

While I'm in these files I'll drop other redundant indirection. In initOptionPicker I assign the built picker straight to pvOptions instead of going through pvOptionsBuilder, so pvOptions is still set before setPicker runs. In RequirementDetailActivity I inline shareNsl and probably drop the `as BuildCommonDialog` cast on builder.create(), if create() already returns that type. None of this should change what is sent. A check should confirm the project compiles with no cast warnings at these sites. It should also confirm that a sample request, such as the requirement detail fetch, still carries method, currentId and the common parameters unchanged.